In the roster sort screen, the code that styles the sort buttons is misleading. The Name, Number and Position buttons get a team-primary filled background when they are the active sort, but the local variable for that drawable is called "normal", as if it were the default look. Next to it, the white drawable used for the inactive buttons is called "color". Anyone reading or extending the sort-button styling can easily mix up the two states. The variable names should match what they represent. How the buttons look or behave must not change.

In this activity, the initial setup and each sort branch style the three buttons, buttonName, buttonNumber and buttonPosition, the same way. A GradientDrawable with RECTANGLE shape, filled with R.color.team_primary, goes on whichever button is the active sort. A second GradientDrawable, named colorDrawable and filled with Color.WHITE, serves the non-selected look. The text colours follow the same split: the active button gets R.color.primary_text, the others get R.color.team_primary. In the initial setup, buttonNumber receives the team-primary fill while buttonName's text is set to team_primary.

The problem is only the name. The team-primary drawable is called normalDrawable in four places: the setup block and the Name, Number and Position branches. "Normal" reads as the resting state, but this drawable marks the selected button. So the name says the opposite of what the drawable does. That makes the code hard to follow, and someone changing the "normal" colour could easily recolour the wrong state.

I plan to rename normalDrawable to selectedDrawable in all four spots. Each declaration is local to its block, so every rename stays inside its block and cannot clash with anything else. I considered two broader fixes. One is pulling the repeated three-line drawable construction into a helper. The other is replacing it with a state-list drawable in XML driven by setSelected. Both would remove real duplication. But they change how backgrounds are produced, could subtly change rendering, and go beyond making the intent readable. For now I am keeping the change to naming only. I am also leaving colorDrawable as it is, to keep this focused. Its name is vague but not wrong in the same way. It is a candidate for a later follow-up.

I have to be thorough, because the same block is pasted four times. If I missed one spot, the code would still compile, since each variable is local. It would just leave an inconsistent name behind. I'll search the file for normalDrawable afterwards to confirm nothing remains. I also need to make sure no other code in the file reads a field or variable with that name. From what I know it is purely local, but a quick search settles it. Nothing outside this file should depend on it.

Behaviour must stay exactly the same. Same shapes, same colours, same calls to setBackground on the same buttons, and the same text colours in each branch. Only identifiers change, so there are no new edge cases around tab selection or sort order. The one risk is a typo that assigns the background to a different button. I'll check that the initial setup still targets buttonNumber and that each branch still targets its own button: buttonName, buttonNumber and buttonPosition respectively.

A rename doesn't call for a new test. If there is UI test coverage for this screen, it should still pin down the key behaviour. After selecting each sort option, only the chosen button should have the team-primary background and primary_text text colour. The other two should have the white background and team-primary text. A check like that would catch any accidental swap during the edit. A successful build plus a manual pass through the three sort buttons is probably enough here.